The shared-preferences helper is called through accessors with a stray "2" in their names, such as getBoolean2, putBoolean2, getString2 and putString2. This file, the other activities and their tests all use those names. The names suggest a second, different version of each accessor and make calling code harder to read. The wanted outcome is that every caller reads and writes ACCEPTPOLICY, SKIP and the other keys through plainly named accessors. Behaviour stays exactly as it is.

This activity uses PrefsHelper in four places. It checks "ACCEPTPOLICY" with a false default to decide whether to show the privacy dialog. It clears "SKIP" when back is pressed and when the MainActivity1 broadcast arrives. On the start button it reads "SKIP" and, if the flag is set, clears it and opens MainActivity. All of these go through getBoolean2 and putBoolean2. The same keys are written elsewhere: WelcomeActivity sets ACCEPTPOLICY on accept, and LanguageActivity sets SKIP before relaunching. So the rename has to land on every reader and writer together. Otherwise the code stops compiling; it does not just drift.

I want a pure rename to getBoolean, putBoolean, getString and putString, with the same keys, defaults and argument order. I'm not adding new methods and keeping the "2" versions as aliases. Two names for one operation is the confusion I'm trying to remove. Before renaming, I still need to check whether PrefsHelper already has methods with the plain names. Those might use a different preferences file or different semantics, and callers would then quietly change storage.

Besides this file, the callers to update are DetailActivity (USERNAME, AGE, GENDER, IS_LOGIN), LanguageActivity (SKIP, LANGUAGE), WelcomeActivity, and the tests. The existing Robolectric tests should keep passing after switching to the new names. They check that accepting the dialog stores ACCEPTPOLICY and suppresses it on the next launch, that a stored SKIP routes to MainActivity and is consumed, and that back clears SKIP. Together these confirm the values still go to the same store.